The Xiaomi user SDK's init looks up its app ID and app key by hard-coded string literals. The same key names also exist as constants in SDKConfig, so the two copies can drift apart and init would quietly fail. Init should read these keys from the single shared definition.

Right now AndXMUserSDK.init fetches the SDK config map and checks that both "XIAOMI_APP_ID" and "XIAOMI_APP_KEY" are present. If both are there, it builds a MiAppInfo from them. If either is missing, or the map is null, it sends initFail and never calls MiCommplatform.Init. SDKConfig already defines APP_ID and APP_KEY, and a comment there asks that they match the literals init uses. That kind of match is kept by hand and by a comment, and it breaks silently: rename one side and init simply fails.

I will have init use SDKConfig.APP_ID and SDKConfig.APP_KEY for both the containsKey checks and the get calls. The constant values are the same strings, so behaviour doesn't change. Once the literals are gone, the warning comment in SDKConfig no longer applies and I will drop it. A test should confirm that a config map keyed by the SDKConfig constants produces a MiAppInfo, and that a map missing either key still leads to initFail.